Push notifications for product purchases, donations, choice purchases and new comments should show a readable title and text. Tapping one should open the matching screen in the app. The notification permission prompt must keep recording the user's answer for the day and night notification settings.

Right now MainActivity uses the bare @AndroidEntryPoint form and extends ComponentActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. Notifications will now build intents that open MainActivity, and injection into this activity has to be dependable. So I'm moving to the explicit form, @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_MainActivity. That way the injection no longer depends on the bytecode transform. The viewModels delegate and the @Inject fields should keep working unchanged. The other activities and entry points probably need the same treatment, which still needs a look.

While I'm in here, the RequestNotificationPermission composable's callbacks get renamed to granted and denied, so this call site has to follow. The behaviour stays the same. It still runs only on TIRAMISU or later when editedIsPermissionAlert is false. Granting saves true to both saveNotificationState and saveNotificationNightState, and denying saves false to both. A test should pin down both branches, plus that tapping a notification with a deep link opens MainActivity on the right screen.